In MediaGalleryActivity, the branch that handles the "chatID" intent extra stores the chat ID in a variable named strKlassID. That name suggests a class ID and misleads readers. The variable should be named for what it holds, to match the chat lookup it feeds.

When the intent carries "chatID", the code reads that extra into strKlassID and uses it to look up the chat in KRClient's chat map. If the lookup returns null, it fetches the chats and repeats the same lookup inside the onSuccess callback of a KRApiHandler. The name is probably left over from the neighbouring class-ID branch. The parallel branch in MediaGalleryActivity2 even needed a comment explaining that the variable holds a chat ID. Renaming the variable to strChatID removes that confusion without a comment. Behaviour does not change.

Both uses must be renamed together: the first lookup and the one inside the anonymous callback. Missing either would fail to compile. Here the local is not declared final, so the callback capture depends on it being effectively final, and a plain rename keeps it that way. I am making the same rename in MediaGalleryActivity2 and dropping its comment there. No test is needed beyond a build, because this is a pure rename.